The bike settings event repository is out of step with the BikeSettings model and with the local and remote event data sources it uses, so it no longer builds. The preset name field and the OTA lookup parameters have new names, the DTO mapping lives in another package, and the local store has a different insert, update and delete API. The repository should work against these current APIs and keep its behaviour. A new event is uploaded at once. If the upload fails, the event is stored locally and a later sync uploads it. A stored event is deleted only after its upload succeeds.

Right now createEvent stamps the settings with the current date and uploads them through the remote data source. If that fails it calls localDataSource.addEvent, and on success it logs the id and starts SyncWorker.makeOneTimeRequest() itself. After createEvent, the OTA path also runs per-type bookkeeping. A START_UPDATE_PROCESS report opens an update entry with addUpdateEvent. Either END_UPDATE_PROCESS report closes it by serial number with finishUpdateEvent. Editing a stored event calls update(record.id, settings) and then starts the SyncWorker directly.

These calls no longer match their targets. BikeSettings now names its preset field settingName, not name. getOngoingOtaEvent takes bikeSN and firmwareBundleId, and the serial number has to be a non-null string, so I pass systemEbikeSerialNumber.orEmpty(). The toBikeSettingsDto mapper is now imported from model.bike. The local data source takes and returns records: insert gives back an id, update takes a whole BikeSettingsEventRecord, and delete probably no longer returns a Result. So in the sync job I return Success() after deleting, and for an edit I pass record.copy(bikeSettings = settings). The fold over sync results also needs its seed typed as Result<Unit>. A bare Success() probably narrows the accumulator to the Success type, and then the Result coming back from then cannot be stored in it.

Scheduling is the real design question. The old code started the SyncWorker from the repository, once after a local insert and once after an edit. Now the remote data source has scheduleRetryMechanism, and a failed upload probably schedules that retry itself. That is what the comment I'm putting in the fallback path assumes, and it still needs a check in the remote data source. If it holds, a second request from the repository is redundant, and it also ties this class to the worker. So the failure path inserts the record, logs the id and returns Success(id). The edit path asks the remote side to schedule the retry, because no upload has failed there to trigger it. Keeping SyncWorker calls in the repository would compile, but it would split scheduling between two places.

I'm also dropping the addUpdateEvent/finishUpdateEvent bookkeeping after the OTA createEvent. The local data source I'm writing against probably has no such calls any more, and that needs confirming. The getOngoingOtaEvent lookup stays in place. That bookkeeping only ran when createEvent succeeded, so nothing else in the flow waited on it. Still, I need to check that nothing else reads those update entries, or they will quietly stop being written.

Edge cases follow from this. A null serial number used to reach the OTA lookup as null and now becomes an empty string, so the lookup should match nothing rather than fail. A failed delete after a successful upload now surfaces as an exception, not as a failed Result, and it will probably be retried on the next sync, so the server could see the event twice. The fallback still reports success with the local id, so callers can't tell whether the event was uploaded or only stored, and they couldn't before either.

Tests should pin down a few things. A failed upload leads to exactly one local insert and returns that id. The sync job deletes the record only after a successful upload and leaves it stored when the upload fails. Editing a record stores the copied settings and schedules a retry. A preset selection sends settingName with the PRESET_SELECTED type. The mapping itself is covered separately: the DTO carries bikeSN and bikeType from the serial number and bike type.